Fleeing fish do not reliably get away from a nearby player. Each time a fish picks a new target, a time-based sideways drift of up to 5 blocks is added to its stored offsets, including escape offsets. This can bend the escape path sideways or back toward the player. Fleeing fish should, on average, end up farther from the player.

In findRandomTarget, the code computes slowTick from the age counter. It then adds (int)(5 * sin(slowTick)) to xMovement and (int)(5 * cos(slowTick)) to zMovement before yMovement drops by 5. The cast applies after the multiply, so the drift ranges from -5 to 5 on every call. That includes calls made right after an escape offset has been set. The drift has nothing to do with where the player is, so it pulls the flee direction off the line away from the player.

I will move the cast inside, as 5 * (int) sin and 5 * (int) cos. The truncation then gives 0 unless sin or cos is exactly ±1. For an integer slowTick that is in practice only cos at 0, which adds 5 to zMovement. I could delete the drift outright or skip it while escaping. I prefer the same cast move in the tuna, mossy, salmon and catfish classes, so all the fish behave alike. The yMovement -= 5 step stays, and the comment needs updating. A test should spawn five fish beside a player and tick for a while. It should check that at least one fish flees at double speed. It should also check that the mean movement along each fish's line away from the player is positive. The basic fish, cave fish and feeder are exempt from that check, since they scatter to a random spot.